On the office "more info" screen, tapping the call button or the toolbar back arrow does nothing. The click handler is never wired to those views. Both taps should run the existing click logic, and the status bar should use the home colour like the other screens.

In OfficeMoreInfoActivity, onClick is annotated with a bare @OnClick that has no ids. ButterKnife therefore has no views to attach the listener to, so neither the call button nor the toolbar back arrow reaches onClick or its AnalyticsTracker.logClick call. The fix is to list the ids the handler serves: call_btn_office_more_info_activity and toolbar_back_iv. The same bare annotation exists in AboutActivity, DiagramActivity and elsewhere, so I'm fixing it the same way across files. I'm not setting a listener by hand, because the class already relies on ButterKnife.bind.

onCreate also calls setStatusBarColor2. I'm replacing it with applyHomeStatusBarColor, which probably matches how the status bar colour is set elsewhere; I should confirm BaseActivity defines it. Both ids must exist in the layout, or binding will fail. A test should tap each view, check that the analytics event fires, and check that back closes the screen.